Our Firestore writes pass their merge option through an unclear helper, `jx6.c()`. Readers can't tell that these writes merge into existing documents rather than replace them. Every merge-style write should plainly state that it merges, so the intent shows at the call site and reviewers aren't misled.

In `FirestoreSyncHelper`, the staff sync status is written to `business/{selectedBusinessId}/staffSyncStatus/{id}` with `.x(syncStatus, jx6.c())`. The same `jx6.c()` argument appears in many other set calls across the app: dine spaces, staff accounts, receipt settings, categories, expenses, store-front orders, and the bulk-edit batch. Its name says nothing. Going by how it is used, it is probably the merge option. It could be wrapped in a project-local named constant, but the SDK already has `SetOptions.merge()`, which is both standard and self-explanatory.

I'll swap the argument at each call site and replace the `jx6` import with `com.google.firebase.firestore.SetOptions`. That keeps each write's target and payload untouched. `OrderAdapter` has no such import to replace, so it just gains the `SetOptions` import. Before dropping it, I still need to confirm that `jx6.c()` really returns a merge `SetOptions`. If it doesn't, I'll check any other callers before removing `jx6` entirely. A test should pin down that writing a partial object keeps the document's other fields.